The place card opened from a map marker fails to show the place's picture. It tries to draw a map overlay into views the card does not have. It also sets its header in a way that does not fit the activity. The card should show the place's image at the card's width and height, and its title in the header.

Today MapCardUpdater.run calls activity.mapController.showOverlay and passes it points built from the card's position, a marker icon, marker text, a map view and activity.popupView. MapCardActivity as it now stands has none of that. It carries an ImageView, an image width and height, and a MapItem card. The map, markers and pop-up belong to CListMapView. The card only needs to show one picture. The updater is therefore wired to the wrong kind of screen. The header call is setHeader, which probably is not what BaseActivity offers. The method that fits is updateTitle.

I am keeping the same call shape: the activity, a built URL, the target view, a fallback, and the trailing zeros and null. I am swapping in the activity's imageLoader.loadImage, AppLog.buildImageUrl over card.imageUrl with getImageWidth and getImageHeight, getImageView, and activity.defaultImage. The text fields and the call listener stay as they are. I still need to check that imageLoader, defaultImage, buildImageUrl and updateTitle exist with these signatures. A test should open the card with a MapItem and check that the image view gets the loaded picture, or the default when imageUrl is empty, and that the title shows.